The notification permission listener is hard to read and maintain. Its callback type, its notification check and its permission result are all written against opaque short names like Re.j, X_2 and d0_2. Nobody can tell at a glance what it reports or how the enabled check works. It should read in terms of the real AndroidX and Urban Airship permission types, and it must still report GRANTED or DENIED on resume.

When the activity resumes, the listener checks whether notifications are enabled. Today that check is X_2.a on the b field of a d0_2 cast of dependencies.notifications.c. The listener then passes a Re.b_2 carrying Re.c_2.GRANTED or DENIED, plus false, to a Re.j callback. After that it removes itself from the lifecycle listeners. The behaviour is fine, but the names hide it. I'll switch the callback to a Consumer<PermissionRequestResult>. I'll cast notifications.c to NotificationManagerCompat and call areNotificationsEnabled(). I'll build PermissionRequestResult with PermissionStatus and keep the same false flag. The unregister tail stays as it is, and Be.g_2 and Be.d_2 stay opaque for now.

The constructor type is changing, so every caller that builds this listener needs a look. They probably pass a Re.j today and must pass a Consumer instead. The cast assumes notifications.c really holds a NotificationManagerCompat, and I should confirm that where it is populated. Other classes are moving to com.urbanairship.permission.PermissionStatus the same way, so the types stay consistent. A test should resume an activity with notifications on and off, check that GRANTED or DENIED reaches accept with false, and check that the listener is then removed.